On the bills screen, if I switch between the unpaid and paid tabs while a load is still running, the rows can land in the wrong tab. Unpaid bills can show up under "paid", and the reverse. After a pull-to-refresh, the lists are emptied in memory but the screen keeps showing the old rows until new data arrives, and those rows can still be tapped. Each response should fill the tab that asked for it, and a refresh should clear the visible rows at once.

Right now the subscriber in getUnpay checks `status` inside onNext. That means it reads the field when the response arrives, not the value that went into GetUnpayBill. If the user taps the other radio button in between, `status` has already changed. The rows then go into prescriptionList1 instead of prescriptionList, or the other way round, and the wrong adapter gets notified. I'll copy `status` into a local `sent` before the call. I'll pass `sent` to GetUnpayBill and check `sent` in the callback, so the rows follow the request that fetched them. I'm not going to cancel or ignore the late response. The data is still valid for its own tab, so throwing it away would leave that tab empty until the next refresh.

The refresh listener clears prescriptionList and prescriptionList1 but never tells the adapters. The RecyclerViews keep drawing the old items, and a tap on one would index into an empty list. Calling notifyDataSetChanged on doctorAdapter and doctorAdapter1 right after the clears fixes that. The comment there needs updating to say why. The test should log in, open the screen, tap yes_radio while the unpaid load is still in flight, and wait for prescriptionList to reach its expected size. It should then assert that prescriptionList1 is empty, which pins down that the late unpaid response stays in the unpaid list.